When a fragment's view is destroyed and recreated without refreshView set (for example, after navigating back), the default loading UI stops working. Showing or dismissing the loading dialog no longer happens for the new view. Loading feedback should keep working every time the view comes back.

Today the setup in this lifecycle path runs only when isNavigationViewInit is false or refreshView is true. So with refreshView off, a recreated view skips everything, including registerDefUIChange. That method probably observes loading events from mViewModel with the fragment's view lifecycle owner. If so, those observers are removed when the old view is destroyed, and the new view never gets them back. That is why the loading dialog goes silent after the view is recreated.

I'll keep the run-once behaviour for bindViewModel, initData and initTime, since re-running them would refetch data or restart timers. I'll only add an else branch that calls registerDefUIChange again, and update the comment to say so. One risk is double registration. If registerDefUIChange actually observes with the fragment itself as owner, the old observers would stay alive and each recreation would add more, so I need to check which owner it uses. A test should recreate the view with refreshView false and check that one loading event shows exactly one dialog.